AddressResolveTask still hands its address and callback to an InetResolver's onResolved, with an oddly named cPN callback type. The sibling task now targets ChannelEndpoint, so this one should too. It should run the endpoint's leave (unbind) with a ChannelPromise, so queued leave work reaches the channel endpoint.

Today AddressResolveTask holds an InetResolver owner, an InetAddress and a cPN callback, and its run() calls owner.onResolved(address, callback) on whatever thread runs it. DnsResolveTask is moving to a ChannelEndpoint with a ChannelPromise and calls join. This task is the leave-side counterpart, so I retype owner as ChannelEndpoint and callback as ChannelPromise, and have run() call owner.leave(address, callback). I am keeping the class rather than folding it into a lambda because it is probably constructed through its package-private constructor elsewhere. The explicit cPN import goes away, and I update the Javadoc to say the task calls leave (unbind).

Every place that builds this task must now pass a ChannelEndpoint and a ChannelPromise. I still need to check that ChannelEndpoint.leave takes exactly (InetAddress, ChannelPromise). A test should run the task directly and assert that the endpoint's leave receives the same address and promise instances, and that join is not called.